The range-walking loop in LazyListBuilder casts its iterator to an opaque kk4 type and reads a bare field c to decide when to stop. This is hard to read and trust. It should use the standard Kotlin int iterator and its ordinary has-next check, matching the other callers being updated.

Right now the loop in LazyListBuilder takes intRange2.iterator(), casts it to kk4 on every pass, and breaks when the field c is false. It then calls next() and moves on. The unclear kk4 and c say nothing about intent. The same pattern shows up in LayoutHeights, HebrewCalendar, ScheduleCounter, DurationWheels and CalendarLayoutUtils, which are all moving to kotlin.collections.IntIterator and hasNext(). So this file should follow for consistency.

I'll import IntIterator, cast to it, test hasNext(), and update the comment so it names the real type. I'm keeping the cast rather than switching to a plain Iterator loop. That keeps the behavior exactly as it is, including the stated ClassCastException if the range ever hands back some other iterator type. It assumes that hasNext() means the same thing the field c meant, and I still need to confirm that. A test should check that the loop runs once per element of the range and stops cleanly when the range is empty.